On the activity detail page, signing up for an activity should still work if the login token expires after the user logs in: the app should log in again and send the same sign-up. Bridge messages that carry no command should be consumed and ignored, not crash or close the page.

The bridge tests in BridgeTest currently log in and send the enroll message while the token is still fresh, so the re-login path is never exercised. The sign-up is the action where a silent failure hurts most. I want the existing sign-up test to expire the user's tokens right after opening the detail page, through a store helper such as store.expireTokens(id), which the stub store probably still needs. The test should still end with exactly one enrollment row, and the later "活动已结束" reply should come through the same way. If the bridge only retries once, that is enough here. Retrying in a loop could enroll twice, and the enrollment count would catch that.

Separately, I need to check what the bridge does with a "wztj://" link that has no command, or with JSON that lacks className. It probably either lets the WebView navigate or dereferences a missing field. The wanted result is that send reports the message as taken (true) and that ActivityDescribeActivity does not finish. A new test should pin down both forms of message, not just one.